When a user has been disabled, getServiceFactory in FcV4Facade prints a stack trace and returns null. Callers then go on with a null service and probably fail later with a confusing error. A disabled user should surface as an ApiException that the callers already handle.

Right now getServiceFactory looks up the username through userMgr.getUserByUserId(userid.intValue()), then calls ServiceFactory.getInstance. If that throws UserStateDisableException, the catch block only calls e.printStackTrace() and leaves a TODO asking what to do when the user is taken offline. The method then returns instatnce, which is still null. Any caller that dereferences the result probably hits a NullPointerException far from where things actually went wrong. The method already declares ApiException, and the callers are meant to catch it. So I want to rethrow as new ApiException(e.getMessage(), e), which keeps both the cause and the message.

I could instead have every caller check for null. That spreads the same check across many sites and still hides why it failed. The disabled-user path is now an exception, so the "returns null" line in the doc comment is wrong and needs rewriting. I still need to check that every caller really catches ApiException and maps it to a sensible response. I also need to check whether anything relied on the null return.

A test should stub userMgr or ServiceFactory to throw UserStateDisableException. It should assert that an ApiException comes out carrying the original as its cause, and that no null is returned.